The subtitle editor calls keyboard helpers that the reworked SystemUtils no longer provides, so the screen fails to build. The keyboard still has to appear when the user starts adding a subtitle, and close when they cancel or submit.

AddSubtitleFragment opens the keyboard in showKeyboard() through SystemUtils.showKeyboard(editText). It closes it in onCloseClick and onSubmitClick through SystemUtils.hideKeyboard(editText). The new SystemUtils has neither name. It offers showSoftInput2, which requests focus on the EditText and then asks the InputMethodManager to show input with SHOW_IMPLICIT. It also offers hideSoftInput, which hides input using the EditText's window token. EnterInformationDialog already moves to showSoftInput2, so the simplest consistent fix is to point the fragment at the same two helpers rather than add back old aliases.

The order around the calls stays as it is. On close the fragment still runs closeWithEmptySubtitle before hiding the keyboard. On submit it still removes itself with commitAllowingStateLoss before hiding. Whether editText still has a window token at that point is worth checking; if it does not, the hide probably does nothing. A test should confirm the keyboard appears on showKeyboard and is gone after both close and submit.